Some list screens built on the shared list fragment base crash with a NullPointerException. This happens when their layout has no main pull-to-refresh container, or when that container has not been bound yet. The crash comes when a subclass configures refresh (refresh only, or refresh plus load-more), or when the initial data load checks whether it should auto-refresh. Screens without the main refresh container should still work. They should still wire up the empty-view refresh where one exists, and they should fall back to loading data directly instead of crashing.

Today `setListViewStart` and `setListViewBoth` both call methods on `refreshLayout` as soon as the listener they get is non-null. They enable refresh, set load-more on or off, and attach the listener. Only after that do they look at `refreshLayoutEmpty`, and that one is already checked for null. The initial-load path calls `refreshLayout.isEnableRefresh()` once `isAutoLoad()` is true, so it can throw there too. If a subclass layout has no main refresh view, `refreshLayout` is probably null, and any of these calls throws before the empty-view setup or the data request runs.

I am putting the same null check around the `refreshLayout` block in both setup methods, the same way `refreshLayoutEmpty` is already handled. The empty-view wiring keeps running on its own. I could return early when `refreshLayout` is null, but that would skip the empty-view refresh. That view may still be there and should keep forwarding pulls to reload the list. In the load path I add the null check to the auto-refresh condition, so the else branch runs and calls `getThreadType(0)` directly. Without it, nothing would fire the listener and no data would load.

Edge cases: a null listener still leaves both gestures off, as before. When `refreshLayout` is non-null, nothing changes. Other places in the class that use `refreshLayout`, such as finishing a refresh or load-more, probably need the same check, and I should look at them. Tests should cover three things with no main refresh layout: calling both setup methods does not throw and still attaches the listener to the empty view, and the initial load with auto-load on still requests data through `getThreadType(0)`.